The request classes used by the search/collection fragment have been moved into a new package. Their API has also changed: the login-required callback is now a general failure callback, and each request class gets its own named entry point in place of a generic execute. Until SearchCollectionFm is brought in line it no longer compiles, so the collection screen breaks. It needs to keep loading car info and driver-fragment data and still send the user to login when the server rejects the call.

Today SearchCollectionFm imports CollectAddressRequest and FragmentDriverPresenter from the request.impl package. It overrides onLoginRequired in both anonymous callbacks, and it starts each call with execute(String.valueOf(position)). The request layer has been reorganised under request3, and other screens (EvaluaActivity, AnnualErrorActivity, TodayOrdersFragment) already use request3 classes and override onFailure. So this fragment probably no longer matches the callback interfaces or the request APIs it depends on.

My fix is the same mechanical one the other screens got. I repoint both imports to request3 and rename both overrides to onFailure, keeping their bodies as they are so they still open LoginActivity. I call fetchCarInfo on the CollectAddressRequest and loadDriverFragment on the FragmentDriverPresenter, passing the same String.valueOf(position) argument. I could try to tell a real login failure apart from other failures, since onFailure is now broader. But the sibling screens keep the unconditional login redirect, and behaviour should stay consistent in this move.

One semantic point remains. Any failure now routes to the login screen, which may be more than before. I keep the existing comment about login being required, though it may now overstate the case. I still need to confirm that DriverBaseDataCallback2 and DriverBaseDataCallback9 now declare onFailure and no longer declare onLoginRequired. I also need to confirm that the new method names accept a single String. A test should check that each call sends the position as a string to the right method, and that a failure callback launches LoginActivity.